Wallet fragments and bottom sheets get their dependencies in inconsistent ways today. Some call an overloaded inject(this) on differently named component accessors, and some go through register or registerEventBus helpers. Each also imports a ViewModelFactoryProvider type from a different package. Injection should use one consistent entry point and one consistent factory type so screens stay predictable to maintain.

Right now WalletHomeFragment calls WalletInitProvider.getAppComponent().inject(this) and imports provider.ViewModelFactoryProvider. Other screens reach a component through getComponent(), walletComponent() or instance.component(). Two of them use register or registerEventBus, which reads like wiring rather than injection. The ViewModelFactoryProvider import comes from provider, inject, app.inject or app.remote, depending on the file. Every screen only calls factory.get() on it, so the plan is to alias dagger.Lazy to ViewModelFactoryProvider. That leaves the field declarations and the get() calls untouched.

For injection I am giving each screen its own explicitly named method on getAppComponent(), here injectWalletHome, rather than keeping the overloaded inject. The name then says which screen it serves, and adding a new screen cannot silently pick the wrong overload. The component interface needs these methods, and the old provider types and accessors probably become unused and need a look. In this fragment injection still runs only when savedInstanceState is null. A test should pin down that after injection the factory resolves and SplashViewModel is created.